The dot-indicator ViewPager has a private helper that converts dp values to pixels, and its name reads like a class or constant. It starts with a capital letter and uses a "2" for "to". That breaks the usual Java method-naming style, and it stands out in code that is otherwise being tidied for readability. I'd like the helper renamed to a conventional lowerCamelCase verb phrase. The dots, their gaps, the bottom strip and the rounding to whole pixels must render exactly as they do now. This is a readability fix only, with no visual change.

The view draws its page dots in two drawing routines. The first uses 11dp items and 6dp gaps, paints the focused dot white and the others 0xff89acc0. The second first paints a 30dp black strip along the bottom, then uses 15dp items and the same 6dp gaps, with a red focused dot and white ones. Both centre the row with a `space` margin, which goes negative when the dots are wider than the view. Every dp value in both routines goes through the private `Dp2Px(Context, float)`. That method multiplies by the display density, adds 0.5f and casts to int. The doc comment notes that this gives 17 for 11dp at density 1.5.

The only problem is the name. `Dp2Px` starts with an uppercase letter, so at a glance it looks like a type or a constructor, and the digit-for-word "2" is a shorthand Java naming avoids. This goes with a wider readability cleanup in the project. The other cleanup in the same effort replaces magic attribute indices with named styleable constants in the navigation tab. So I'll rename the method to `dpToPx` and keep everything else the same.

I could go further. The 6dp gap is converted again on every dot, so I could cache the conversions in fields. I could also swap the helper for `TypedValue.applyDimension`. I'm not doing either. Caching adds state that would have to track density or configuration changes. `applyDimension` returns a float, so I would need my own rounding to match the current "+0.5 then truncate" result, and any mismatch would shift dots by a pixel. A pure rename keeps the method private, the signature `(Context, float)` and the body byte-for-byte identical. Pixel output cannot change.

Because the method is private, every caller is inside this class. That means the two `itemWidth` setups, both `space` calculations, the four `drawCircle` x-coordinates and the strip's `drawRect` in the second routine. Each of these must switch to the new name, or the class won't compile, which makes a missed one easy to catch. Nothing outside the class can depend on the old name. Reflection on a private method would be unusual, but a quick search for the string "Dp2Px" elsewhere is cheap and worth doing. The doc comment describes the rounding, not the name, so it can stay as is.

A test should pin down the conversion results so that later refactors of the helper can't drift. At density 1.5, 11dp should give 17 pixels, as the comment states. 6dp, 15dp and 30dp should give the values from the same formula. A rendering check, or a comparison of the computed circle centres for a known width and page count, should show the same positions before and after the rename. It should cover both the normal case and the case where `space` is negative.